Fragment navigation uses bare integer indices like 0 and 4 in getParent(), changeFragmentTo and the back/forward animation calls. Nobody can tell which screen these numbers mean, and a reorder would silently break navigation. Every reference to the exercise screen, and others such as the add-set screen, should be named and kept in one place.

Today SetsFragment.getParent() returns a literal 0, and a comment explains that 0 is also the index CopyDay_Worker switches to after a copy. The same 0 appears in SettingsFragment, PersonalRecordFragment, BodyWeightFragment, CalendarFragment, CopyDayFragment and AddExerciseFragment. It is also passed to navigation in DeleteExerciseDialog, SaveBtn_Workers, CopyDay_Worker, CalendarFragment and the cancel handler of NewSuperSetPickerFragment. NewSuperSetPickerFragment also jumps to index 4 for the set editor. Because the index is only implied, the comments have to explain it, and nothing ties these places together.

I will put named int constants on MyFragmentActivityManager, the activity's fragment manager. That is where the index-to-fragment mapping belongs. This is better than a local constant in each fragment, which would copy the coupling instead of removing it. Each constant's value must match the current index exactly (0 for the exercise screen, 4 for add-set). Otherwise navigation changes. The second argument of SaveExerciseManager.saveExercise in AddExerciseFragment is also 0. It is probably the same destination index, but I should confirm that before replacing it. The remaining files still need a scan for other literals. A test should check that back from each child lands on the exercise fragment and that the super-set picker opens the set editor.